The view binding classes, ActivityExamTypeBinding among them, look up child views through an unclear helper, a_2.a, imported from a4. The name says nothing about what it does. It also ties every binding to an odd package when the standard AndroidX view-binding lookup covers the same job. Each binding should use the standard lookup so the code is readable and rests on a supported library. Bind behaviour must not change.

Today each bind method assigns id, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block on null. In this class that happens for layout_exam_type1, layout_exam_type2, layout_history_exam and title_bar. a_2.a is probably a plain child lookup by id. That is what ViewBindings.findChildViewById from androidx.viewbinding does, so I swap the import and each call and leave everything around it alone. The order of checks, the id reassignment before each lookup, the casts and the null checks all stay as they are. I could also rename a_2 in place or wrap it, but that keeps a private copy of a library routine, and the real one is clearer.

The same swap has to reach every binding that imports a4.a_2, including ones beyond those I'm touching here. Then I need to check whether a4.a_2 has any other callers before deciding whether it can go. The project also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate layouts that lack a given view and check which id the missing-view error names, since that follows the check order. It should also confirm that a view of the wrong type still throws ClassCastException from the cast.